The network operations for discovery, hostname requests, firmware-version queries, restart and DHCP changes each hard-code the same port numbers (30714 for TCP, 30716 for the device UDP port, 30717 as the first client port, 65535 as the upper bound). They also pass error codes to NetworkException as bare string literals. A typo in any of these would compile without complaint and quietly break device communication or error mapping. I want one authoritative definition of these ports and error codes that every operation uses. A future change would then touch one place, and callers matching on error codes would stay consistent.

In DeviceDiscoveryOperation the socket setup starts at port 30717 and walks upward while the port is at most 65535 and no socket exists yet. Unlike the hostname and firmware operations, it advances on any SocketException, not only a BindException. Broadcast packets go to 30716. Failures throw NetworkException with the literal strings "UDP_SOCKET_CREATION_FAILURE" and "NO_NICS_AVAILABLE", or wrap the cause in StackedNetworkException. The same numbers and literals are repeated in HostnameRequestOperation and SGFirmwareVersionRequestOperation. The TCP operations, RestartOperation and WriteDhcpModeOperation, repeat 30714 and codes like "EEPROM_WRITE_ERROR", "FAILURE", "CORRUPT_IP_ADDRESS" and "UNKNOWN_RETURN_CODE". The cause is simply that nothing defines these values once.

I put the ports in a NetworkConstants class in the network.impl package, since they are transport details. The error codes become public constants on NetworkException itself, next to the type that carries them, so any handler that compares codes can refer to the same symbols. I could give each operation private static fields, but that keeps the duplication across classes. I also deliberately leave each operation's retry behaviour alone. Discovery still skips on every SocketException while the others stop on non-bind errors. Unifying that would be a behaviour change outside this refactor.

The constant values have to equal the old literals exactly. PREFERRED_UDP_CLIENT_PORT must be 30717, HIGHEST_UDP_PORT 65535 with the loop still using inclusive `<=`, UDP_SERVER_PORT 30716, TCP_SERVER_PORT 30714. Each error constant's string must match its old literal, because callers, and probably message lookups elsewhere, still need a look to confirm they match on those strings. A test should assert these values. It should also check that a created datagram socket binds at or above 30717 and that the send packet targets 30716.